Nothing checks that the distribution settings screen copes when the server returns a setting with no value. If one setting (such as the kin-shop entry) comes back without a value, the screen should still open and show the other settings normally, not close or come up broken. A regression test in the distribution partners job tests should pin this behaviour down so it cannot quietly break.

The existing tests reach the distribution hub through the login path and open the settings screen from the wei_shop_item entry, but only with a complete fake-server payload. I add a test that first opens the screen normally and waits until vip_auto_small_partner_switch reads "会员成功升级下线". That confirms the screen works and probably makes sure the fake server's distributeSets for S0001 are filled before I touch them. Then I finish that activity, remove the "value" member from the startKinShopVo object, and open the screen again from the same hub. Editing the server's held JSON directly is simpler and closer to a real response than building a new fixture, but the fixture is shared, so I put the original element back in a finally block to keep other tests unaffected.

The assertions cover the other settings and the screen itself. The auto-upgrade text still loads, expense_money_layout stays GONE because the automatic upgrade is held off and its consume-amount row should be hidden, and the activity is not finishing. Waiting on the text before asserting avoids racing the asynchronous load. I make no change to the screen code for this. Whether it already tolerates the missing value, rather than throwing while reading startKinShopVo, is exactly what this test shows, and it still needs a look if the test fails.